The date picker popup misbehaves when it is opened with certain dates and when the user scrolls it. If the starting date string cannot be parsed, or its year is outside the picker's range, the wheels are left empty or half set up instead of showing something sensible. Changing the year or month also leaves the day list as it was, so a month can offer the wrong number of days (for example, February keeps 31 days, or a leap day stays after switching to a non-leap year). Wanted: a bad or out-of-range starting date shows today, and the day list always matches the chosen year and month.

Right now restoreDate splits the string on "-", loops over calendars and calls initYearWheel only for the entry whose year matches, then sets up the month and day wheels from the parsed numbers. Any exception is just printed. So garbage input leaves every wheel uninitialised, and an out-of-range year skips the year wheel entirely while month and day still go ahead. Also, selectedYear is only assigned inside the year wheel's change listener, not when the wheel is first filled, yet the comment says initDayWheel sizes the day list from selectedYear. So the first day list can be built from a stale or default year. Neither the year listener nor the month listener rebuilds the day wheel, which is why day counts go wrong after scrolling.

My plan is to set selectedYear = getYear(pos) as soon as initYearWheel fills the wheel, and to have both change listeners call initDayWheel with the day wheel's current position, so the list is rebuilt for the new year and month while the day the user had stays selected where possible. Because the new list can be shorter than that position, initDayWheel must clamp the index to days.size() - 1 rather than trust it; the same clamp protects a starting string like a 31st in a 30-day month.

For the fallback I would rather not add separate checks for each failure. After the year loop, if years is still null (it is probably only assigned inside initYearWheel), I throw an IllegalArgumentException with the source string. That sends out-of-range years down the same catch path as parse errors. The catch then calls initYearWheel(YEAR_SPAN), which probably is the index of the current year in calendars (worth checking), then the month from today's Calendar.MONTH and the day from DAY_OF_MONTH - 1. If the failure happens after the year wheel is already set, for example a bad month part, the fallback simply re-initialises all three, which is fine. I still need to confirm that initDayWheel reads the month from the month wheel, so the month listener's rebuild sees the new month.

Tests should cover a 29 February start, then scrolling to a non-leap year, which should move the selection to the 28th. Going from 31 March to April should clamp to the 30th. A string like "abc" should show today, and a year outside the wheel range should also show today instead of an empty year wheel.